The Hilt injection base for the onboarding page list fragment refers to its helpers through short, unclear names such as a_2, c_2, d_2, f_2 and Tc.a_2. Nobody reading it can tell which interface the class implements or what the attach check, the context-fix flag lookup, the view-model factory and the injection cast each call into. Its sibling onboarding fragments and other Hilt fragment bases have the same problem. I want these bases to refer directly to the real, descriptively named Hilt and Dagger library types and methods, with behaviour left exactly as it is, so the injection code can be read and maintained.

Today Hilt_OnboardingPageListFragment extends Fragment and implements c_2. It keeps a ContextWrapper, a volatile FragmentComponentManager guarded by a lock, a disableGetContextFix flag and an injected flag. On attach it calls d_2.d with the condition that either no wrapper exists yet or the wrapper's activity is the one being attached, together with the "onAttach called multiple times with different Context!" message. The wrapper is created only once, and at that point a_2.a(super.getContext()) sets the flag. getDefaultViewModelProviderFactory delegates to Tc.a_2.b. inject() sets injected before calling the generated injector with f_2.a(this) cast to OnboardingPageListFragment. The logic is sound. The problem is that every library entry point sits behind a name that says nothing about it.

From their call sites and argument shapes, the mapping is clear enough. c_2 is GeneratedComponentManagerHolder. d_2.d is Preconditions.checkState. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.a is UnsafeCasts.unsafeCast. Tc.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will switch the imports and the implements clause to those types. The view-model factory call is written fully qualified today, probably because its simple name would clash with the imported a_2 from another package. Once a_2 is gone that clash goes away and a plain import would work. Still, I'll keep the call fully qualified so it matches the sibling bases that get the same treatment, and so the import block touches only the lines that actually referenced unclear names.

Nothing else in the file should move. The attach condition, the message text, the single creation of the wrapper, the set-before-inject ordering and the lock all stay as they are. The same substitution has to go into Hilt_OnboardingPageFragment, Hilt_OnboardingFragment (with its generic BaseMvvmStateFragment parent) and Hilt_AddressFragment, and probably into other Hilt bases across the project. Every remaining reference to those short names in the project still needs a look. If any class still uses them while others don't, the project is left half readable.

For verification, compilation is the main guard, because a wrong mapping would fail to type-check against the injector and ViewModelProvider.Factory. A test should pin three things down. The fragment is injected exactly once when both onAttach overloads run. Reattaching the same instance to a different activity still fails with the same message. The default factory still wraps the superclass factory, so Hilt view models in the page list keep resolving.